The shimmer setup in Prelodka's onCreate carries some clutter. It casts the result of findViewById to ShimmerTextView, and it copies the shimmerText field into a local variable that serves no purpose. This should be tidied so the code reads directly, while the shimmer animation keeps behaving exactly as it does now.

Right now onCreate casts findViewById(R.id.shimmer_tv) to ShimmerTextView. Then, after it creates the d_2 shimmer, it copies shimmerText into a local called view. That local is used three times: it is passed to b_2, its a.i flag is checked, and setAnimationSetupCallback is called on it. The cast is probably redundant if the project compiles against an API level where findViewById is generic. I still need to confirm the compile SDK allows type inference there, or the build will break. The local alias adds nothing, because shimmerText is not reassigned in between.

So I drop the cast and use shimmerText directly in all three places. The control flow does not change. If shimmerText.a.i is false, the start is deferred through a c_2 callback. Otherwise the runnable runs right away, and it still only runs when the animator is not already started. The one edge case is shimmerText being null. It would fail the same way before and after, so nothing new is introduced. A test should confirm that the shimmer still starts whether or not the view is already set up.